The in-room game managers each register and look up presenters under different names. Vote uses setListener and getPresenter, lottery uses setListener, and punish uses addListener and addPlayListener. The game-view callbacks are also named inconsistently. This makes the game modules hard to follow and keep in step. The vote play view should use the same vocabulary as the other games.

Right now VotePlayMainView hands its VotePlayPresenter to VoteManager through setListener. On time-up it fetches the result presenter with getPresenter(VoteResultPresenter.class) and calls startWaitForResult only when that lookup returns non-null. When the panel opens or closes it reports to the GameDataManager callback through onViewVisibilityChanged. The other game views are moving to one vocabulary: addPresenter to register, findPresenter to look up, and onViewStateChanged for panel state. LotteryPlayView already calls onViewStateChanged. So this view should switch its three call sites and not keep its own names.

This is a rename only. The null check around the time-up lookup stays, because the result presenter may never be registered. setClosed and requestShow still run on both opening and closing. VoteResultView, VotePlayPresenter, and VoteManager have to change together. "addPresenter" suggests VoteManager may now hold more than one presenter, which probably still needs a look. A test should check that findPresenter returns the registered VoteResultPresenter and that the callback receives the simple class name along with the show flag.